The account selection dialog for the foreign currency flow no longer fits the shared UI base classes and the foreign currency process as they now stand. It still uses the old package for the vector adapter, the old dialog helpers for inflating, titling, closing and getting a context, and the old process getters for origin and destination accounts, so it falls out of step with the rest of the screens being moved to the same API. The dialog should build against the current API and behave exactly as before: same lists, titles, filtering and selection handling.

Today the dialog imports VectorBaseAdapter from the base package directly and leans on helpers from its parent: inflateDialogView to build the view from dialogfragment_payer_account_selection, setDialogTitle to pick the title by adapterType, close() after a row is chosen, and getDialogContext() when creating the AccountsAdapter. For data it asks the process for getOriginAccounts() when adapterType is ORIGIN_ACCOUNT_TYPE and getDestinationAccounts() otherwise, in two places: the initial load and the text filter.

The need comes from the surrounding migration. The adapter class now lives in an adapter subpackage, the parent's dialog helpers are now createViewWithContent, setTitleText and dismissDialog, and the sibling selector dialog already swapped closeDialog() for dismissDialog() and getDialogContext() for getActivity(). The process exposes its account lists as getForeignAccounts() and getFilteredAccounts(). I'll map origin to getForeignAccounts and destination to getFilteredAccounts; I should still confirm in the process that these return the same lists the old getters did, since the dialog's meaning depends on it.

I keep this to a straight rename rather than reworking the dialog. I could route the context through something like getHostActivity, but getActivity() is what the sibling dialog uses, and the adapter only needs a plain context. The two call sites that pick the account list stay separate, and each one only swaps the getter, so the initial load and the search see the same source. Merging them into a helper would be tidier, but that is outside this migration.

Several behaviours must stay intact. The null-or-empty check after populateAccounts still drives the empty state, so a process returning null must keep working. The selection is stored before the dialog is dismissed, as the existing comment requires, so callers can read it after dismissal; dismissDialog keeps that order. The adapter is still created right before loadItems, because the populate methods clear it. Only the three known adapterType values set a title. Any other value sets none, and a null adapterType is skipped, just as now.

Other files need the same treatment: the sibling selector dialog, the fragments moving to onCreate, onResume and getString, and whatever else still uses the old helpers. The foreign currency process itself has to provide the renamed getters. A test should check that the origin type lists the foreign accounts and the destination type lists the filtered ones, both on load and under a search string. It should check that each type shows the right title, and that choosing an item stores it before the dialog is dismissed.